In the search results list, expanding a country with several servers can open the wrong country, or show the arrow in the wrong state, once the list has been rebuilt. A country's expanded state should follow that country wherever it ends up in the displayed list.

Right now the view holder checks and toggles `adapter.expandedCountries` using `position`, the adapter position of the row. When a country is expanded, `rebuildDisplayItems()` probably inserts its server rows into the displayed list, so every country row below shifts down. Stored positions then point at different rows, or at server rows. The arrow state and later toggles get out of step with the country the user actually tapped. The expanded set needs a key that stays stable across rebuilds. The obvious one is the country's index in `adapter.sourceItems`. I find it with `indexOfFirst` and an identity comparison (`===`) against `item`, so two equal-looking groups can't be confused. The same `sourceIndex` is used for the lookup and for the add/remove in the click listener.

I still need to check that `rebuildDisplayItems()` reads `expandedCountries` as source indices, not display positions, or the two will disagree. If the item isn't found, `indexOfFirst` returns -1. That is harmless for the lookup but would store -1 on click, so it's worth a look. A test should expand one country, then expand a second one lower in the list, and assert that both stay expanded and show their own servers.